The base sync processor can only write a single entity to its table. Callers that receive a whole server list, such as ActionCreditProcessor's queued save, have no shared way to store every entity of that list inside the transaction they already hold, so a bulk-write path is needed.

Right now the base class exposes saveToDatabase for one entity, a no-op unless a processor overrides it, and a removal counterpart. ActionCreditProcessor's queued request calls a list-saving method on the processor, but the base offers nothing that loops over a list inside the caller's transaction. I'll add saveEntities(db, list) on the base. It walks the list and hands each element to saveToDatabase, so every processor that already overrides the single-entity write gets the list write for free, using the db it is given.

The list arrives raw, since the queued request's saveList takes a plain List, so each element needs an unchecked cast to E. A null list returns early rather than throwing. Exceptions from saveToDatabase propagate, which lets the caller roll back its transaction. ActionCreditProcessor's request then calls saveEntities. A test should check that each element reaches saveToDatabase in order, that a null list is a no-op, and that an exception is passed back to the caller.